When the Baidu pay call receives no order data (order_cch_data missing or empty), it quietly does nothing and the game never hears back. It should report a pay failure just as a malformed order does, so the caller isn't left waiting.

Right now the pay runnable reads order_cch_data, passes it to getOrderInfo, and returns early if that gives null. getOrderInfo returns null in two cases. When the JSON fails to parse, it has already called onPayFail. When mRet is null or empty, it returns null straight away with no callback at all. The comment in the runnable even admits this gap. So an empty order leaves the Lua side with no answer.

I'll make the empty-input branch call getPlatformCallBack().onPayFail with the same "支付参数解析失败" message before it returns null. Then every null return from getOrderInfo has already reported failure, and the caller keeps its plain early return, with the comment reworded to say so. I could put the callback in the caller instead, but then the parse-failure path would fire twice. The test should check that a missing or empty order_cch_data triggers exactly one onPayFail, and that nothing is sent to Baidu.